Across the model and request classes, the Gson annotations are imported under aliases such as FieldAlias, FieldMarker, a_2 and c_2 rather than their real names. This hides that these are Gson's SerializedName and Expose, which makes the JSON mapping harder to read, search for and review. The wanted outcome is that every class uses the annotations under their standard names, with the JSON mapping unchanged.

Today ChangePasswordResponse imports SerializedName as FieldAlias and Expose as FieldMarker. It marks consumerId, customerId, success, sessionToken, sessionTokenValidSeconds and isVehicleScanned with both. Other classes use the same aliases, and a few use different ones, such as a_2 and c_2 in GetVehiclesResponse and the request objects. The aliases compile to the same annotations, so behaviour is fine. The cost is readability: a reader or grep looking for SerializedName or Expose misses these fields, and the cryptic names are unclear. I drop the `as` aliases and write the real annotation names everywhere. I do not add a shared typealias, because a Kotlin typealias would only be another indirection like the aliases I am removing.

Every key string must stay exactly as it is ("ConsumerId", "SessionTokenValidSeconds", and the rest). The use-site targets must also stay: the `@field:` prefixes in the rewards, points and terms classes, and the plain constructor-parameter placement in GetLanguageResponse and GetBookingResponse. Fields without annotations, such as passwordAlreadyUsed, passwordWrong and email in VehiclesRequest, stay unannotated. A round-trip test should deserialize a sample ChangePasswordResponse JSON and check that each mapped field is filled. It should also check that serialized request objects still use the Token, MakeId and Year keys. Further files probably need the same cleanup, so I will search the whole project for remaining aliases.